The invoice title screen test picks a Port Klang address whose city and district codes, "MY1001" and "MY100101", probably no longer match the address data the app uses. The Klang zones should carry the codes the app now knows, so the test exercises a real address.

Right now the test finishes the address picker with an AddressTableItem for Malaysia, Selangor "MY10", Klang with city code "MY1001" and Port Klang with district code "MY100101", postcode "42000". Another test that uses this address is moving Klang to "MY1004" and Port Klang to "MY100401". That suggests the address library's real codes differ from the ones the tests made up, and the stub server or the form's submit path may reject or misreport a zone it cannot match. The fix is to update only the codes in this one picker result, keeping the names, province code and postcode unchanged, so it agrees with the sender address in the freight estimate test.

I won't add a shared fixture constant for now. The other tests define their items inline, and this change is only about the data. I still need to check whether anything here asserts on the old codes. After the change, the test should still pass through the company detail address and tax number steps the same way.